The Javadoc on the static method b(Graph, QuasiOrthogonalShape, IDataProvider, EdgeList) in class sd has one line that runs well past the width the rest of the comment keeps to. It makes the comment harder to read in editors and reviews. It should be rewrapped to match, with its wording unchanged.

The method comment explains that b removes every edge whose filter value from IDataProvider#getBool is false on both the edge and its reverse. The angle of a removed edge goes to the next out-edge at its source. An edge stays if it is the only out-edge of its source or target, or if removing it would disconnect the graph. The removed edges, reverses included, go into removed when that is not null. The last fact starts on the line about disconnecting, so that line overflows while every other line wraps near the same column.

I will end that sentence on its own line and rewrap the removed-list sentence across the next lines at the usual width. I am keeping the wording exactly as it is and not touching any code. This is comment-only, so no test needs to pin anything down. The code should still compile the same.